The sticker picker screen is empty. When the editor opens it for emojis, men's, women's or tattoo stickers, it shows no layout and no images, and the user cannot pick anything, so the editor never gets a sticker back. It should list the images of the sticker type the editor asked for, taken from the folders the splash screen unpacked, in a tappable grid. Tapping one should close the screen and hand that image's path back to the editor. Backing out should return nothing. Until this works, every sticker button in the editor does nothing useful.

At the moment `Sticker` extends `LocalActivity`, and its `onCreate` only calls `super.onCreate`. There is no `setContentView`, no list and no result, so whatever launches it for a result gets back an empty, cancelled screen. The editor has several buttons that open it: emojis, men, women and tattoo. The kind of sticker is carried in the `EMOJI_TYPE` preference rather than in an intent extra. I read that preference through `Utils.getPref` and default to "emojis".

The images live under `ChangeConstants.Dir_commn_path + "frames/" + type + "/"`, which is where Splash extracts them. I list that directory with `listFiles`. If the folder is missing it returns null, and then I leave the list empty rather than crash. I sort the files so the grid order stays the same between runs. The `Debug.e` call logs how many images it found, which helps when a type comes up empty.

For display I use a three-column `GridLayoutManager` with the existing `ADPFrames` adapter, which already takes a list of path strings through `addAll`. That is better than writing a new adapter. The `sticker` layout has `ll_back` and `ll_next`. Back calls `onBackPressed`, so no result is set and the caller sees a cancel. Next has no purpose here, since a tap is the selection, so I make it invisible instead of removing it from the layout.

For tap detection I follow the pattern `TextMaker` uses: a `RecyclerView.OnItemTouchListener` with a `GestureDetector` that returns true on `onSingleTapUp`. On a tap I find the child under the touch point, map it to its adapter position, and put `imageList.get(position)` into the result intent as "emoji_path". Then I set `RESULT_OK` and finish. Returning false from `onInterceptTouchEvent` keeps scrolling working. I still need to check that the editor reads exactly the "emoji_path" key.

A test should open the picker from each editor button. It should place two images in each type's folder and check that the grid shows two items. It should tap the first cell and check that the activity finishes with RESULT_OK and that "emoji_path" points to that file, which the editor then adds as a sticker. A back press should finish with no data. An empty or missing folder should give an empty grid and no crash.